When a laid-out line overflows the right content edge, the words are pulled back in the wrong proportions. The first word moves furthest, which can push it past the left margin, while the last word barely moves and still overflows. The shift should grow from left to right so the line ends at the content edge.

The code splits the overflow (lastCharX minus contentRight) into a per-word `width` and shifts each word left. It uses `(words.size - i) * width`, so word 0 moves by the whole overflow and the last word moves by only one `width`. That is backwards. The last word stays past `contentRight` by nearly the full overflow, and the first word is dragged left of where the line starts. The comment repeats the same backwards order. I switch the offset to `(i + 1) * width`. The first word then moves a single step and the last word moves `words.size * width`, which matches the overflow apart from any rounding left by the division. Each gap narrows by one `width`, so word order stays intact. I also fix the comment to read 3, 6, 9 and 12.

A test should pin down a few things. It should build an overflowing line and check that the last word's end lands at or just inside `contentRight`. It should check that word 0 moves by exactly one `width` and that the starts still increase from left to right. If `width` is an integer, a leftover pixel from the division is probably still possible. That needs a look.